Two locals in the static setup code are misleadingly named. The physics world's constructor argument is called `down` although it is a zero vector, and the level-linking loop holds the first pack in a variable called `set`. Rename both so the code reads correctly for the next maintainer. Behavior must not change.

In `ensurePhysics`, the vector passed to the `World` constructor is named `down`, but it is (0, 0). It is the world's gravity, and it points nowhere, so `down` suggests a direction that isn't there. `gravity` names what the constructor takes it as. In `linkLevels`, `set` is reassigned on every pass but only ever holds the first pack the loop sees over `packsById.values()`, and it is used after the loop to wrap the last level back to that pack's first tile. `firstPack` states that role outright, which the generic `set` hid next to the loop variable `pack`.

This is a pure rename of locals, so nothing outside these two methods needs to change. I'm keeping the conditional-assignment form as it is rather than restructuring the loop, to avoid any behavioral drift. The existing edge case stays untouched: with no packs or no levels, `prev` or `firstPack` would be null at the wrap-around. A test only needs to confirm the last level still links to the first pack's first level and that gravity stays zero.